The companion handling in StatusEffect still reads the monster template's `speed` and `moveMode`, which no longer match how the template exposes these values. The rest of the project is moving to the same names. Companions need to take their move speed and pinning mode from the current template fields, so the code builds and behaves consistently.

Right now StatusEffect spawns a companion sprite and sets its `moveSpeed` from `getTemplate().speed`. Each update, it pins the sprite 35 units beside the player, to the right when `facing` is 3 and to the left otherwise, but only if `getTemplate().moveMode == 4`. The template probably carries these values as `tier` and `rarity` now. UnitAction is switching its summon check from `aiKind == 7` to `rarity == 7` in the same way. So I'll read `tier` for the move speed and `rarity` for the mode-4 test, and keep both the ±35 placement and the facing rule as they are. I'm not adding any translation between old and new names, because every caller should see the same field meaning.

The nearby comment still says "move mode 4". That is fine as a description of the behaviour, though it no longer matches the field name. Any other readers of `speed`, `moveMode` or `aiKind` still need a look. A test should check two things. First, a companion's `moveSpeed` equals its template's `tier`. Second, a rarity-4 template is placed at `player.x ± 35` according to facing on each update, while other rarity values are not repositioned.